The car gallery activities keep two references to the same display image view and rebuild the saved photo's path a second time just to tell the media scanner about it. This duplication is confusing and invites drift: a later edit to one copy could make the scanner point at a different file from the one saved. Each activity should refer to its display view and its saved file once, with unchanged behaviour.

In this gallery activity, onCreate assigns the field playImage from R.id.displayImage and then declares a final local, also named playImage, that fetches the same view again. The comment says the local exists so anonymous listeners can capture it. But playImage is a field, and an anonymous inner class can read a field directly without it being final. The local only shadows the field, so readers have to work out which one each use touches. I drop the local. Every later use of playImage in onCreate then resolves to the field, which holds the same view.

In the save branch of onClick, the code builds File f from dirDest and fileName, writes the bitmap through it, and afterwards builds a second File named file from the same two values only to pass it to Uri.fromFile for ACTION_MEDIA_SCANNER_SCAN_FILE. Using f directly keeps the scanned path identical to the written one by construction. It also makes the comment about keeping the name redundant, so that goes too. The same cleanup applies to the sibling activities (Lambo, LRover, Kia, Maybach), where the local is named playImage, imageView or image and the listener calls switch to playImage. A useful check is that tapping a thumbnail still updates the main image, and that saving broadcasts a URI equal to the saved file's path.